The hyper-rich-string message class (an href plus a rich-string link) does not fit the standard protobuf-lite API. Its signatures use unclear types in place of ByteString and Parser. Its parse methods do not declare the checked exceptions they can raise. Its builder has no setters, so callers cannot build an instance from outside. Other message classes now need to create these values for their own builders, for example for links and forum links. The class should use the regular protobuf-lite types, declare proper exceptions, and give callers a builder with setHref and setLink.

Today the class extends GeneratedMessageLite but uses opaque types in its public surface. PARSER and parser() are typed as u_2, setHrefBytes, getHrefBytes and the two parseFrom overloads take or return d_2, and the class implements an interface imported from b6. The link-merge path creates a builder from the current link_ and then calls d(), g(f, value) and c(). What those calls do is unclear from their names, although they probably copy, merge and build. None of the parse methods declare exceptions, even though the GeneratedMessageLite methods they call throw IOException or InvalidProtocolBufferException.

The need comes from the callers. The builder in this class has only its two constructors and no mutators. So nothing outside the class can produce a HyperRichString with an href or a link. Other message builders, such as the additional-info-link builder with addLinks/addAllLinks and the search-response builder with addForumLinks, now expect to receive ready HyperRichString values. Those call sites also import com.google.protobuf.ByteString and Parser, and they expect the OrBuilder interface in org.pelmeto.api.common under the name PbleoProto$HyperRichStringOrBuilder. To work alongside them, this class has to speak the same types.

I map the types directly. d_2 becomes ByteString, with z() replaced by toStringUtf8() and the static q(...) replaced by ByteString.copyFromUtf8. u_2 becomes Parser, both for the volatile field and in the double-checked block in dynamicMethod. For the link merge I use newBuilder.mergeFrom(value).buildPartial(). That is the documented way to merge one message into another, and it gives the same result without relying on unnamed helpers. I keep buildPartial instead of build so that the merge does not start checking initialization where it did not before. For the exceptions I add throws clauses that match what each GeneratedMessageLite overload declares. The InputStream and CodedInputStream variants, and parseDelimitedFrom, get IOException. The ByteBuffer and ByteString variants get InvalidProtocolBufferException. This needs a java.io.IOException import.

For the builder I add setHref(String) and setLink(PbleoProto$RichString). Each calls copyOnWrite() and then forwards to the message's own private setter on instance, which sets the field and updates bitField0_. I could instead have callers reach in through the access$-style static helpers that another class uses, but a fluent builder is what protobuf-lite users expect. The sibling builders are also being written that way, so the code stays consistent.

On edge cases, setHrefBytes must keep setting bit 1 in bitField0_ after the ByteString conversion. The merge must keep its current branch: it assigns value outright in the first case and merges only when an existing link is present. Changing the interface name also touches the builder's implements clause, not only the outer class. The interface itself probably has to declare getHref, getHrefBytes with a ByteString return, and the link accessors, which still needs a look. The byte[] parseFrom overloads sit in unchanged code, and I need to confirm they still compile against the declared exceptions. Any other caller that passes d_2 into this class also needs updating.

A test should build a value with setHref and setLink, serialize it, and read it back with parseFrom(ByteString) and parser(). It should also check that getHrefBytes matches ByteString.copyFromUtf8 of the href, including non-ASCII text. It should check that merging a link into an existing one combines fields instead of replacing them, and that malformed bytes raise InvalidProtocolBufferException.